The dialog tests press buttons with performClick(), which ignores whether the button is visible, enabled or actually on screen. A test can pass while a real user could not press the button. Presses should only succeed when a user could make them, and the test should fail otherwise.

In ExerciseQuitHandlerTest, the confirm dialog's positive button is pressed by calling performClick() on the view returned by findViewById. That call fires the click listener no matter what state the view is in, so a hidden, disabled or detached confirm_dialog_positive would still fire. The assertions on finished and submitted would still pass, and nothing checks that the dialog offers a button a user could press.

I'll route every press through the shared tap helper in TestViews and wrap each call in assertTrue. That way a refused tap fails right there instead of showing up later as a wrong counter. The same swap is going in across the other UI tests so they all follow one rule. This file needs the static import, and it already imports assertTrue. Both the kept and the timed dialog paths get the change. The message-text check and the counts that follow stay as they are.